The JSON models, PCIRequestDetails among them, use the `unnamed.JsonAdapterGen` and `unnamed.NameOverride` annotations. These should move to Moshi's own `@JsonClass` and `@Json`, so the models use the library's standard annotations. Serialized key names, such as soapURL, must stay exactly the same.

PCIRequestDetails is marked with `@JsonAdapterGen(generateAdapter = true)`. Its soapUrl property carries `@NameOverride(name = "soapURL")`, and soapRequest and logRecId keep their property names as keys. The plan is to use Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = "soapURL")` directly. This is the same swap I'm making across the other models, so every model reads the same way. I keep `@JvmField` on all three properties and keep the order, which should probably leave Java callers and the generated adapter's constructor unchanged.

Some other models use the positional form, such as `@NameOverride("access_token")`. For those I write `name =` explicitly, and I keep the `@param:` use-site targets where they are already used. Whether the `unnamed` imports are still used anywhere needs a look. A round-trip test should check that soapURL maps to soapUrl, that null or missing fields stay null, and that the other keys match their property names.